The activity and adapter code is full of noise. There are local copies of adapter fields that exist only to set `items`, casts on view lookups that the compiler no longer needs, and untyped `Object` reads that are then cast. Clean this up so the UI code reads directly, without changing behaviour.

In `SubCategoryListActivity.onCreate`, `this.adapter` is copied into a local `subCategoryAdapter` only to assign `items`. The local adds nothing, so I will write `adapter.items = subCategories` directly. The order stays as it is: the assignment still comes before `rcv.setAdapter(this.adapter)`, because that field write sends no change notification. The single 수업 / aula subcategory with an empty sentence list stays unchanged. The same pattern shows up in `MainCategoryListActivity` and `ClassListActivity`, so I am dropping those locals as well.

The related cleanup covers three things. I remove the explicit `(TextView)`, `(LinearLayout)`, `(Button)` and `(ImageButton)` casts, since `findViewById` is generic and `setOnClickListener` exists on `View`. In the adapters' `onBindViewHolder` I read `items.get(position)` straight into the element type, which probably relies on `items` being typed; that still needs a check. I also remove the unused imports.

The null checks and out-of-range behaviour stay the same. A test should confirm that each list still binds its rows and that every button still responds to clicks.